The folder-tree row providers no longer build against the current node-adapter base class and node model. The row for top-level folders refers to adapter access and an expansion flag in ways the base class and node no longer accept. It needs to compile again, and tapping a folder's arrow must still load, expand and collapse the tree as before.

FirstProvider2 reaches its owning adapter through an `adapter` property in two places. One is the handler that runs after a folder's children arrive and calls expandOrCollapse with the position carried in msg.arg1. The other is the arrow tap on an already loaded node. The first tap on an unloaded node also sets `entity.isExpand = true` before calling getFolder. The base class now probably exposes the adapter only through `getAdapter()`. The node's flag is `isExpanded`, which the loaded branch of this same listener already reads. So I switch both adapter calls to `getAdapter()?.` and set `isExpanded` instead.

I keep the calls null-safe, because the adapter can be gone by the time the handler message arrives. I also leave the expandOrCollapse arguments exactly as they are (true, true, 110), so both paths still open the row the same way. The sibling providers need the same adapter accessor change. Some of them also declare itemViewType and layoutId as override properties instead of getter overrides. A test should pin down that the first tap on an unloaded folder marks it expanded and requests its children, and that later taps toggle expansion and the arrow icon.